The binding implementations, including the platform auth info screen, still call layout sizing through `binding.AutoLayout2`. The project now wants one auto-layout helper, `binding.AutoLayout`, with the same `applyAutoLayout` call. These binding classes should use that helper so the duplicate can be retired. Sizes, margins, text sizes and flags must stay exactly as they are, so every screen lays out the same before and after. Until every caller moves over, the two classes cannot be merged, and a later change to one of them could silently make screens lay out differently.

Today this binding implementation imports `binding.AutoLayout2` and calls `AutoLayout2.applyAutoLayout` for every sized view. That covers the tb, pdd, jd, vip and mt state icons, the state texts and the auth buttons, plus `mboundView2`, `mboundView3`, `mboundView7`, `mboundView11`, `mboundView15` and `mboundView19`. Each call passes the view, a long run of integer dimensions and two trailing booleans. The calls sit next to `BindingAdapters.setVisibilityFlag` and the ComBDKt and ShapeBDKt calls. Visibility follows `isLoggedIn` for the tb and pdd rows and the jd, vip and mt switches for the others. Only the sizing calls go through `AutoLayout2`.

The need is consolidation, not a bug in this file. Other binding classes make the same move. Some import the class, like `HomeGoodsItemItemBindingImpl`. Others call it fully qualified, like `ActivityPointExchangeBindingImpl` and `VideoDataOrderItemLayoutBindingImpl`. While any caller still references `AutoLayout2`, the helper can't be removed, and the two could drift apart.

I'll keep the edit mechanical. I switch the import to `binding.AutoLayout` and rename the class at each call site. Every argument stays exactly as it is: the 24 for the icons, 112 for the buttons, 28 and 32 for the text sizes, and the `false, false` flags. I won't touch visibility, click callbacks or shapes. Since this file imports the class, I keep the import style and don't switch to fully qualified names. I also won't tidy the argument lists or fold the repeated calls into a loop. That would mix a behavior-neutral rename with restructuring and make review harder.

The main risk is that `AutoLayout.applyAutoLayout` doesn't match `AutoLayout2`'s signature or meaning. Every call passes 24 ints and two booleans in fixed positions. If the target class orders its parameters differently, or reads a slot as a different dimension, the code may still compile while views get the wrong size. I still need to check that `AutoLayout` has a matching static `applyAutoLayout` with the same parameter order and the same scaling for each slot. If it has overloads, I need the one that gets picked to be the intended one. I also have to confirm that nothing else in this file refers to `AutoLayout2`, so the old import can go without leaving an unresolved symbol.

Other files change alongside this one: the point exchange, video order item and home goods item bindings, and probably more. After all of them move, I'll search the whole project for `AutoLayout2`, including layout XML that might name its adapters. I'll delete or deprecate it only when nothing references it. Any binding adapter annotations registered on `AutoLayout2` probably need an equivalent on `AutoLayout`. Otherwise, data binding generation for layouts that use those attributes may fail.

For testing, a check should show that views on this screen get the same measured sizes as before. That means the 24-unit state icons, the 112 button widths and the text sizes at the current screen density. It should cover both logged-in and logged-out states, because visibility is applied right next to the sizing. A compile of all binding implementations, plus a search showing no `AutoLayout2` references left, covers the rest.